The websocket push listener interfaces for quotes now use different callback names. Separate callbacks cover custom-stock data and errors, Level-1 data and Level-2 data. The listener classes inside the quote provider still override the old method names, so with `@Override` in place the module no longer compiles.

Every listener needs to line up with the current interface methods so that:
- custom-stock replies and pushes keep working;
- Level-1 and Level-2 pushes, including the HS/HK Level-2 entitlement checks, keep working;
- error logging keeps working.

The behaviour of each handler must stay exactly as it is today.

The quote provider holds several inner listener classes. Four kinds subscribe to custom-stock data. Each overrides `onReceive(int responseType, JSONObject jsonObj)`, switches on the response type, and overrides `onError(WsErrorData)` to log the error message and code through `QLog.dd`. Other listeners handle quote pushes. Two of them override `onReceive(int, JSONObject data)` for Level-1 snapshots: one general and one for the ADR price. Two override `onLevel2Receive(int, JSONObject data)`, and each returns early unless `HKPayManager` reports HS or HK Level-2 access.

The listener interfaces now declare different methods. For custom stock they are `onCustomStockData` and `onCustomStockError`. For the quote listeners they are `onL1Data` and `onL2Data`. Because every override here carries `@Override`, the old names fail to compile rather than silently becoming dead methods. That is the useful part: the compiler points at every spot I have to touch. The old generic names were probably split so that one class could implement the custom-stock, Level-1 and Level-2 interfaces together without the same `onReceive(int, JSONObject)` signature colliding. I haven't confirmed that intent, but it fits the shape of the new names.

I will rename each override to the matching interface method and leave the bodies alone:
- In the custom-stock listeners, `onReceive` becomes `onCustomStockData` and `onError` becomes `onCustomStockError`.
- In the Level-1 listeners, `onReceive` becomes `onL1Data`.
- In the Level-2 listeners, `onLevel2Receive` becomes `onL2Data`.

I considered an adapter base class that keeps the old names and forwards to the new ones. That would hide the mapping and leave two names for one event, which is exactly the ambiguity the interface change removes. A plain rename is smaller and keeps the code honest about which interface each method serves.

I need to be careful about which new name goes where. The Level-1 listeners' `onReceive` must not be mapped to the custom-stock method just because the old names matched. I tell them apart by the interface each class implements and by their comments, which describe snapshot and push frames. The Level-2 gates on `isHsLevel2()` and `isHkLevel2()` stay in place, as does the early return. Subscription replies that the HS Level-2 handler drops without logging should still be dropped. The error handlers keep reading `errorData.errorMessage` and `errorData.errorCode` exactly as they do now.

The same rename applies beyond this file:
- `LockScreenCustomStockListener` currently uses `onCustomStockMessage` and `onError`.
- `QuotesPushManager` has anonymous Level-1 and Level-2 custom-stock listeners whose `onError` also needs renaming.

Other implementers of these interfaces across the project still need a search for old overrides. Any direct calls to the old method names, for example in tests or in code that forwards events by hand, would break too and need a look.

For verification, the first check is that the module compiles with no stray `onReceive`, `onLevel2Receive` or `onError` overrides left on these listener types. Beyond that, a test should invoke each new callback through the interface type and assert that the existing handler logic runs:
- A custom-stock subscription reply and a push reach the same switch branches as before.
- A Level-1 frame updates the quote snapshot and the ADR price.
- A Level-2 frame is ignored when the entitlement check is false and processed when it is true.
- An error callback logs without throwing.